The rent and sale house lists have three filter bugs. If the user picks a different city after the app starts, the region panel still shows the old districts instead of the new city's. On the sale list, typing only a minimum price also sends a maximum of zero, so the filter returns nothing useful. Leaving either list with the on-screen back arrows, rather than the device's back button, keeps the chosen filters, and they are still applied the next time the list opens. All three should behave as a user expects, and tests should cover each one.

Today the home page reacts to a new city in two places: the LOCATION_OK event and the city picker's result. The picker path sets Constant.SELECTED_CITY, and both update the cityName label and call initBanner. Neither reloads the district list, so whatever DistrictListConsumer stored earlier stays in use, and the region panels on the rent and sale lists keep the old city's districts. The fix is to add a small initDistrict(cityName) in HomePageFragment. It calls Api.api().district and subscribes DistrictListConsumer and DistrictListErrorConsumer, and both paths call it next to initBanner. I am reusing those consumers rather than writing new handling, so the list is filled the same way it is at startup. StartTest also needs to wait on answers after the located-city prompt and check that the default district list now holds 南岗区.

In SaleHousePriceAnim, an empty price field is turned into 0.0. That is why a minimum on its own goes out with maxPrice 0. An empty field should mean no bound, so both branches should set null. That means minPrice and maxPrice on SaleHouseActivity must accept null, and I need to check their declarations and every place that reads them. I also need to confirm that the request leaves out null fields, because the test expects maxPrice to be missing, not zero.

The back_ and backImg_ listeners on both activities call finish() directly, which skips onBackPressed. On SaleHouseActivity, the comment says clearAllQuery runs after super in onBackPressed, so the shared selection sets in the companion object keep their values when the arrows are used. Calling onBackPressed from the arrows sends every exit through the same clearing, which is better than copying clearAllQuery into each listener. RentHouseActivity's onBackPressed probably clears its filters in the same way, and that still needs a look. If it does, the arrows there fix the problem too. Because onBackPressed also runs the swipe-back setup through super, I should check that nothing else hooked there misbehaves when an arrow triggers it.

The tests should cover each case. First, after picking 哈尔滨 in the picker from MainActivity, both lists' region panels show 南岗区. Second, a sale filter with only 120 typed as the minimum sends minPrice 1200000.0 and no maxPrice. Third, choosing a room type, leaving with back_ on rent and backImg_ on sale, then reopening and confirming gives the full list and no room in the query. The rent activity should also be finishing after the arrow is tapped.